The check-in passenger details presenter has several methods whose names say nothing true about what they do. showApiInfo only stores the passenger's API infos. showErrors stores the residency type list. showMessage2 stores the nationality code. setSubmitEnabled reacts to the Canadian resident switch by showing the card type. isFormComplete really answers whether the residence number is required, based on the passenger's residence documents.

Anyone reading the fragment is misled about when the residence number is required or dropped. Please rename these methods so each name says what the method does. Behaviour must stay exactly the same.

The fragment passes data to the presenter through methods that look like display calls. refreshView calls presenter.showApiInfo(passenger.getApiinfos()), but the presenter just assigns the list to passengerApiInfos. In the nationality handling, showErrors(residencyTypeArray) and showMessage2(selectedNationalityCode) are likewise plain field setters. The canadianResidentSwitch listener calls setSubmitEnabled(isChecked), yet the presenter uses that call to make the card type visible and set its text to the Canadian permanent resident card string. Worst is isFormComplete. It looks up ALIEN_RESIDENCE_DETAILS and PERMANENT_RESIDENT_CARD entries in the passenger's API infos, so it is about residence documents, not form completion.

These names matter because isFormComplete drives three decisions in the fragment. In setResidenceNumberVisibility it sets whether residenceNumber is required. In the validation-clearing path it sets required, and so does the Canadian resident switch when it is visible and on. When building an Apiinfo for ALIEN_RESIDENCE_DETAILS or PERMANENT_RESIDENT_CARD, it returns null for an empty, non-required residence number. The comments around those spots talk about "form completion", which restates the wrong name.

I'll rename in place rather than add new methods alongside the old ones. The interface PassengerDetailsActions, the presenter and this fragment are the call sites I know of, so I'll do the rename across all three and not leave deprecated aliases. The new names are setPassengerApiInfos, setResidencyTypes, setNationalityCode, onCanadianResidentChecked and isResidenceNumberRequired. I'll also rename the interface parameter names (message, errors, enabled, apiInfo) to match, and rewrite the three comments so they describe the residence-document rule. No method body changes. Other implementers or callers of PassengerDetailsActions, such as test fakes or mocks, probably exist and still need a search so they compile.

The logic has to stay identical. In the validation path the residence number is required when either the presenter says so or the Canadian switch is visible and on. In the document-building path an empty residence number is dropped only when it is not required; a required but empty one still produces an entry with an empty doc ID. Setting the nationality code and residency types must still happen at the same point after the US phone and acknowledgement handling.

Tests should pin down that isResidenceNumberRequired returns the same results as isFormComplete did for passengers with and without alien residence or permanent resident card entries. They should also check that onCanadianResidentChecked(true) still makes the view show the card type with the Canadian permanent resident card text. Existing presenter tests that call the old names will need updating, which also confirms nothing else depends on them.